In the association home's new-event list, a row whose activity type id is null or outside "5" to "15" can show the type icon left over from another event when the row view is recycled. Such rows should show no type icon, so each row matches its own event.

In Adapter_newEvent_associationHome's getView, the type icon on iv_type is set only when act_type_id equals one of "5" through "15". A null id, or any other value, sets nothing. Rows come from a recycled holder, so iv_type keeps whatever drawable it showed for its previous item, and the wrong icon appears. The comment even records this as the current behaviour. Adapter_newParty and Adapter_eventHistory have the same pattern, so I am fixing them the same way.

I could add an else branch at the end of the equals chain and another for the null case. Clearing iv_type with setImageDrawable(null) before the checks is simpler and covers both paths in one place. A matched id then overwrites the cleared state as before. I will update the comment to match. A test should bind a row with id "5", rebind that view with a null id and then with an unknown id, and assert that iv_type has no drawable after each rebind.